The generated factory classes in the payment sheet code declare their provider types through the unclear aliases Provider2 and Provider3, and call Preconditions3 for null checks. PaymentSheetFactory, which builds a fresh EmbeddedSheetViewModel from ten injected providers on every get(), is one of them. These names say nothing about what they refer to, and they make the factories hard to read and to line up with the dependency-injection framework they belong to. The factories should refer plainly to the framework's own Provider type (and Preconditions where used), with no change in behaviour, construction order or caching.

PaymentSheetFactory implements Provider2<EmbeddedSheetViewModel> and keeps ten public final fields typed Provider3<...>. They hold metadata, a String value, a Boolean flag, SheetState, EmbeddedConfig, a CoroutineScope, a sheet object, a tap-to-add object, EventReporter and PromotionProvider. The constructor only stores them. The static `of` method takes the same ten parameters in the same order and forwards them to the constructor. Per the class comment, get() builds a new view model each call and caches nothing, so dependencies are resolved at get() time. None of that needs to move.

What bothers me is naming. Provider2 and Provider3 are unclear names for what is, in practice, the Dagger internal provider interface, both as the interface the factory implements and as the type of its dependencies. Having two distinct-looking names for the same concept makes it look as if the factory produces one kind of thing and consumes another. The same pattern repeats across sibling factories: LinkComponentFactory, ContextualProviderFactory and TapToAddViewModelFactory. ContextualProviderFactory also calls Preconditions3.checkNotNull where dagger.internal.Preconditions is meant. So this is a sweep across files, not a one-off.

I'm choosing to write the fully qualified name dagger.internal.Provider everywhere rather than add an import. An import would be shorter. But some of these files may already import or reference other types named Provider, such as javax.inject.Provider, and the qualified form removes any chance of a clash. It also makes the target unmistakable to a reader. I'm also not trying to make this into javax.inject.Provider or a Kotlin function type. The factories are meant to plug into the framework's generated graph, and changing the abstraction would ripple into every caller.

The generic arguments stay exactly as they are, including the odd nested names such as com.stripe.android.paymentelement.embedded.sheet.g and com.stripe.android.common.taptoadd.k. I'm only replacing the outer type. In TapToAddViewModelFactory the types are raw, and I'll keep them raw rather than guess type arguments. Its comment says the constructor maps parameters to scope, configuration, args, dependencies, payment sheet and metadata in that order, with dependenciesProvider cast to SheetState in get(). That ordering must be preserved exactly, since the parameter names give no hint.

Beyond the files already touched, I still need to check every call site of PaymentSheetFactory.of and the constructor, plus the create methods on the others. Callers passing Provider3 instances need to pass dagger.internal.Provider instances instead. If Provider2 and Provider3 were separate declarations rather than true aliases, anything still typed against them will stop compiling. I'll grep for remaining Provider2, Provider3 and Preconditions3 references and decide whether those declarations can go once nothing uses them.

For tests, the meaningful checks are behavioural. Calling get() twice on a PaymentSheetFactory should yield two distinct EmbeddedSheetViewModel instances. Each provider's get() should run per call, not at construction time, which stub providers that count invocations can verify. `of` should wire each argument to the matching field. For ContextualProviderFactory, provideInstance should still throw when createInstance returns null. Otherwise, the project compiling cleanly is the main signal that the type swap is complete.